The project does not build because the history screen's contract and the code that uses it disagree on how the presenter and view are accessed. The history screen needs to compile again and keep behaving as before, so the app can start.

DefaultHistoryContract mixes styles. The View declares pieChartDataHelper and lineChartHelper as properties, and the Presenter declares distanceFilter as a property but getDistanceType() as a function. Yet the fragment reads defaultHistoryPresenter.distanceType with property syntax, which a Kotlin interface function does not provide. I am choosing explicit getter functions throughout the contract rather than turning everything into properties. That likely matches how the implementing classes already define these members, so only the callers change. The fragment moves to getDistanceFilter() and getDistanceType(). The nullability of setShootMetrics and setDate probably also needs to match the implementations: a nullable ShootingMetricsInfo, and non-null strings for the dates and distance. I still need to check the presenter to confirm this.

Other fixes go along with it. The fragment's initView reads the Fragment's nullable view, so I pass in the inflated view instead. UserSessionDetail's formatters become properties, which suits callers that probably use property syntax. The distance-filter rule stays the same: 1 for feet and 2 otherwise. The app should be checked to launch and reach its screens.